When the VK session wake-up fails with an error that is not one of the known "session cannot be restored" API errors, it is retried with no limit. If the error keeps happening, for example with no network, the app never gets a wake-up answer and keeps retrying. After a small number of consecutive failures, the wake-up should instead be reported as failed. Separately, loading a bitmap for sharing can crash on failures other than I/O errors, such as network access being refused on the main thread. It also leaves the stream open. It should simply yield no bitmap.

In the wake-up flow, onError reports failure through socialWakeUpCallback(false, "") only when errorCode is -101 and the API error code is 1, 6, 9 or 10. Every other error goes to the else branch, which retries. Nothing counts those retries. A persistent transient error therefore keeps the wake-up looping and never reaches SocialConnectMng. In onResult, the LoggedIn case calls socialWakeUpCallback(true, ...) with the current token's user id.

I want a cap on consecutive retries, not on total attempts across the object's life. So I'll keep an instance counter, mWakeUpRetries, with a limit constant of 3. The counter is folded into the existing condition as an OR with a post-increment, mWakeUpRetries++ >= WAKE_UP_RETRIES. The first three non-fatal errors (counter values 0, 1 and 2) still retry, and the fourth consecutive one reports failure. Because of short-circuit evaluation, a fatal API error skips the increment, and that is harmless because the failure path resets the counter to 0 anyway. onResult also resets the counter, so a later wake-up starts fresh after any answer. A time-based backoff or a total-attempt limit would need more state, and the fixed count is enough to guarantee termination.

GetBitmapForShare catches only IOException today. The documented contract is "return null on failure", but a runtime exception such as NetworkOnMainThreadException escapes and crashes the caller. The input stream from openConnection() is also never closed. I'll open the stream in a try-with-resources block and catch Exception. That way any failure, including one thrown while closing, is logged and results in null, and the stream is always closed. The IOException import gives way to InputStream, and the doc comment needs to mention the main-thread case. Callers already handle null, because BitmapFactory can return it for data it cannot decode.

Tests should feed onError a sequence of non-fatal errors and assert three retries, then exactly one socialWakeUpCallback(false, ""). They should check that a fatal API error reports failure immediately. They should also check that a success or failure resets the count, so the next sequence gets three retries again. For the bitmap, a call on the main thread and a malformed URL should both return null without throwing.